The article-show tests and the mixed search tests each keep their own copy of the helper that waits for an article to load and then drags the page up until the "More news: story two" row shows in full. The copies have already drifted apart. Within the article-show tests, two tests also repeat the same setup: put a story at the top of the home feed, open home, wait for that row and tap it. Each also defines its own local function for the next started activity. This duplication should be removed so that every test drives the screens the same way and a fix only has to be made once.

Today ArticleShowTest has a private moreNewsRow(root). It waits until the root's texts contain "Feed server story four" or "More news: story two". It then finds the RecyclerView with id recyclerView and loops, at most 15 drags, while the title is missing or its bottom is below the root's height. Each drag sends a down, ten moves of 20 px and an up, idling after every event. MixedSearchActivityTest has a near copy of this helper. Its copy finds the title with textViews instead of searching inside the list, places the drag at root.width / 2 rather than the list's width, and idles the main looper with a plain idle(). Two versions of one gesture that differ quietly will drift further apart. If one starts failing, nobody will know which behaviour is the intended one.

I want one copy that both classes use. I'll make it an internal top-level function next to ArticleShowTest, in the articleShow package, so MixedSearchActivityTest can import it. Because it is top-level, it cannot use the test class's views, texts, waitFor or idle. It has to call Features2Start.views and Features2Start.waitFor directly and build its own texts() from the TextViews under the root. For idling between events I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). That advances the clock a little and also runs any posted work, which seems closer to what the class's idle() probably does than a bare idle(). That still needs a look. I'll keep the list's width as the x position, since the drag should land on the list. The search test then loses its private copy and its SystemClock and MotionEvent imports. It keeps Looper, which it probably still uses elsewhere. The KDoc should say that both classes use the helper, so nobody narrows it to fit just one of them.

Inside ArticleShowTest the two story tests each rewrite top-stories.json to add a first item, and only the msid, the headline and the detail-N.json name change between them. Each then builds NavigationFragmentActivity from startApp(), waits for the headline row and taps it. I'll pull that into a private helper that takes the id and headline and returns the ActivityController. Returning the controller, not the activity, matters: the more-news test passes home to over(...), while the movie review test only needs get().

The two local next functions also differ. One returns the started Intent and the other builds the activity from it. I'll keep one class-level next(from) that returns the Intent, since over() takes an Intent. The movie review test gets a small local opened(from) that builds and sets up the activity class named in the intent's component. That needs an UNCHECKED_CAST suppression on the cast to Class<Activity>.

One edge case is the feed rewrite. It replaces every "items": [ in the JSON, so the new story becomes the first row. The headline goes into both hl and title, as it did before. The id goes into both the msid and the fu URL. The id is now an Int in the template, which gives the same text as before for 104 and 105.

No new test is needed. What pins this down is that both story tests in ArticleShowTest still pass. In MixedSearchActivityTest, the test that taps the more news row after going back should still open TnArticleShowActivity with detail-102.json. If the shared drag or the new idling changes the timing, those tests will show it.